Several activities and fragments in the app refer to library types by short, meaningless names such as `e_2`, `c_2`, `s_2` and `p_2` where the real AppCompat and Kodein types belong. This makes the code hard to read and review. The post-winback confirm activity should use the real names for its base class and its DI type-token helpers, matching the rest of the codebase.

Right now `PostWinbackConfirmActivity` extends `e_2` imported from `androidx.appcompat.app`. Its `browserLauncher` delegate is built from `c_2` wrapping `s_2.e(...)` from `org.kodein.type`. The sibling screens being cleaned up at the same time, such as `MaintenanceCostActivity`, `OilActivity` and `MoreDetailsDialogFragment`, use the same pattern. In the two activities, `e_2` maps to `AppCompatActivity`, and in all three `c_2` maps to `GenericJVMTypeTokenDelegate` and `s_2` to `TypeTokensJVMKt`. I apply the same mapping here so the whole set reads consistently.

The change is only to names. The superType from `BrowserLauncherTypeToken`, the `BrowserLauncher::class.java` raw type, the null tag and the `g_2.a(diAware, ...)` call stay as they are. I leave `xf.g_2` and the `e` member on `TypeTokensJVMKt` alone, because their proper names are unclear and guessing could break resolution. The main risk is compilation: the new imports have to resolve to the types the old aliases pointed at. It is probably enough for the module to build and for the activity to launch and inject `BrowserLauncher` as it does now. Other files still using the short names need a separate look.